On the main screen, the timer that steps through the images keeps running after the activity is destroyed. Its thread lives on, keeps the activity and its views reachable, and keeps posting image updates. Each return to the screen starts another one. The timer should stop when the screen is destroyed. Separately, the image posted to the UI thread should be the frame the tick selected, not whatever the index happens to be when the UI thread gets to it.

In onCreate, MainActivity starts a Timer with scheduleAtFixedRate every 900 ms, but the Timer is created inline and no reference is kept. Nothing can ever cancel it. The TimerTask advances imageActual while the weight is held and the activity is not paused, and it wraps around to images.length / 4 after the last image. Then it posts a Runnable that reads images[imageActual] on the UI thread. Since the task is anonymous, it holds the activity, so the activity outlives its destroy. The posted Runnable also reads the field later, and by then the timer thread may have moved it on. That can skip or repeat frames.

I keep the Timer in a field and cancel it in a new onDestroy override before calling super. I choose onDestroy over onPause because the existing isPaused flag already handles pausing, and it keeps the ticking cadence intact across pause and resume. The comment should say the timer runs until onDestroy. For the frame, I copy imageActual into a final local right after the wrap check and use that in the Runnable. This way the UI shows exactly what this tick chose.

The existing Robolectric test should pin this down. It can record the threads before setup and find the new thread whose name starts with "Timer-". After pause, stop and destroy, it joins the thread with a short timeout and asserts the thread is no longer alive. The existing image-stepping assertions should still pass unchanged.